The dashboard fragment's data binding class still refers to several included layouts and one tagged view by names that no longer match the fields its base binding declares. As a result it is out of step with the layout and does not build. The included sections, such as the subscription plans, slider, section, container, home and recycler includes, must be registered, checked for pending work, invalidated, given the lifecycle owner and rebound under their current names. The "123" tag must land on the view the layout now expects. Otherwise parts of the dashboard stop refreshing or the screen fails outright.

Today the constructor of DashboardFragmentBinding4 registers its child bindings with setContainedBinding. Each child then appears again in four places: hasPendingBindings, invalidateAll, setLifecycleOwner, and the tail of executeBindings, which calls ViewDataBinding.executeBindingsOn. Six of those children are still addressed by old field names: includedLayoutLimitedAccess, layoutAdvertising, layoutNewSupport, shimmerRecommendedWorkoutBinding, rlStartTodayShimmer and rlTabs. The constructor also puts the "123" tag on clDashboard. The binding fields inherited from DetailScrollBinding now go by other names, so these references point at nothing that exists.

The mapping I'm working from is this. includedLayoutLimitedAccess becomes subscriptionPlans, layoutAdvertising becomes section, and layoutNewSupport becomes sliderBase. shimmerRecommendedWorkoutBinding becomes container, rlStartTodayShimmer becomes dashboardHome, and rlTabs becomes recyclerBase. The tagged view becomes secondaryButton. The other children keep their names: indicator, listHeader, viewPager, liveClassBase, listBinding, viewPagerTabs, listActions, wellBeingBase, includedLayoutRecommendedWorkoutProgramme and mboundView21. I leave those alone. The sibling bindings for edit profile, workout video and the workout overlay are being brought in line with their own renamed fields, binding types and model getters, so this is one consistent realignment.

I could try to keep the old names alive, for example with aliases on the base class. That would leave two names for the same include and hide which one the layout actually generates. Renaming the references here keeps this class a plain mirror of the base binding, which is how its siblings are handled. I also keep the order of calls in every method unchanged. Only the identifiers differ, so the order in which children are invalidated, checked and executed stays as it is. The rebind is still requested once, after every child is invalidated, as the existing comment states.

The main risk is a partial rename. Each of the six children has to change in all five places. If one is missed in setContainedBinding, that child never joins the rebind cycle. If one is missed in hasPendingBindings, the parent can report no pending work while a child still has some. If one is missed in setLifecycleOwner, that include's LiveData observers never start. If one is missed in executeBindings, it never flushes. Sweeping each old name across the whole file is the only reliable check.

The tag needs a closer look. The comment above that line says the root gets "123", and other code may look the layout up by that tag. After the change the tag sits on secondaryButton, so I need to confirm that secondaryButton is the view that lookup expects, and whether the comment still describes it correctly. Any code that currently finds clDashboard through this tag probably has to be checked as well. Further files change alongside this one, and the layout and base class should agree on every new name before this compiles.

For tests, the first gate is that the binding compiles against the current base class. Beyond that, I'd write checks on an inflated dashboard binding. Marking any one of the renamed children dirty should make the parent's hasPendingBindings return true. invalidateAll should leave each renamed child with pending work. After setLifecycleOwner, each child should report the same owner. executePendingBindings should leave none of them pending. A further test should confirm that a lookup by the "123" tag returns secondaryButton.